The patient entry screen's layout around the location search is not pinned down. Before an address is chosen, the use agreement, Connect and Back should sit directly under the search. Once an address is picked from the search, the address block should appear between the search and the agreement, with no gap or overlap. We want a check that holds this.

The patient entry test already walks a patient through typing a name, searching for an address in the autocomplete field, completing it and then typing the ZIP+4. It checks the data but not where things land on screen, so a layout change could hide the address block or leave a gap and the test would still pass. I want to assert geometry at the two moments that matter. Before any search, find_location's bottom should equal use_agreement_layout's top. After performCompletion and an idle looper, location_input should have positive height, and its top and bottom should meet find_location and use_agreement_layout exactly.

I compare view edges directly rather than checking visibility flags. A block that is visible but has zero height, or one that overlaps the agreement, would pass a visibility check, and an edge check catches both. A small local helper for findViewById keeps these assertions short. The host call test is gaining checks on the E911 form's save-address prompt at the same time, but that is separate from this file.